When a date is picked in the date picker dialog, the listener is told the date was selected and is also told the dialog was cancelled, because dismissal reports a cancel. A cancel should be reported only when the user really backs out without choosing a date.

Right now `onDismiss` calls `fragmentInterface.didCancelDatePickerDialog(this)` whenever an interface is set. That is unconditional, and dismissal follows every close. So after `onDateSet` has already sent `didSelectDateOnDialogFragment`, the listener gets a cancel callback right behind it. The same goes for `onCancel`: it notifies the listener itself (that body probably calls the same cancel method, which needs a look), and then the dismiss that follows may report it a second time. I could drop the callback from `onDismiss` completely. But then a dialog closed by some route that never reaches `onCancel` would tell the listener nothing.

Instead I'll keep a `canCloseDialog` field. It is reset to false in the dialog-creation path, so a recreated or reused fragment starts clean, and set to true in both `onDateSet` and `onCancel`. `onDismiss` then reports a cancel only when neither of those ran. A test should pin down three cases. Selecting a date gives exactly one select callback and no cancel. Cancelling gives one cancel, not two. Dismissing without either gives one cancel.